Several RxJava onError handlers in the photo recovery presenter declare a local `logTag` copy of `tag` and never use it. The handlers should keep their current behavior but lose this dead code, so readers don't hunt for logging that doesn't exist.

Each of the five onError callbacks in PhotoRecoverPresenter ends by assigning `tag` to a local `String logTag` that is never read. Nothing is logged with it, so it has no runtime effect, but it reads like a half-finished logging call and may draw unused-variable warnings. The rest of each handler stays as is: printStackTrace where present, and in the two filter handlers view.selectAll() and the "筛选异常" toast. The third handler only holds this assignment, so it becomes an empty onError, which I accept, since it swallows errors exactly as it does now.

I could instead turn these into real log calls with `tag`. But that adds behavior and goes beyond cleanup, so I'll just delete them. Other spots have the same pattern of pointless locals, including RecoverSearchPresenter, FileScanDataDao, RecoverManager and AudioRecoverListNewActivity. Those get the same treatment. No test should see any difference. Compiling and checking that the error paths still show the toast and reselect items is enough.